When a login comes back for a suspended account, the suspension details never reach the screen. Observers of the suspension data get nothing, or stale values, so the user is not told when the suspension began or how many days remain. Both login paths need to publish these details properly.

In both login paths, the code handles a non-null `response.suspensionInfo` by mutating fields on `suspensionInfoData.value?`. If the LiveData has never been set, `value` is null, the safe calls do nothing, and the suspension details are silently dropped. Even when an object is already there, changing its `SuspendedOn` and `DaysRemaining` in place does not fire LiveData's setter, so observers are not notified. Either way the UI never hears about the suspension, and in the suspended case no login-success event fires either.

The fix is to assign a new `SuspensionInfo` built from the response's `DaysRemaining` and `SuspendedOn`. That always emits, including on the first suspension. I build a fresh copy instead of assigning the response's own object, so later mutation of one cannot leak into the other. The constructor argument order, days remaining first and then suspended-on, still needs checking against `SuspensionInfo`. A test should start with an empty `suspensionInfoData`, feed it a suspended response on each path, and assert that an observer receives both values.